Several local variable names in NewActivity mislead the reader. In the ad setup, the value read from getAppId() is stored in a variable whose name says it is a banner id. That value is then passed to MobileAds.initialize next to a real banner id, which makes it easy to mix the two up. In showExitPaintDialog, the builder is called "dialog", the built dialog is "dialog1", and the inflated layout is "v1". Clear, accurate names are wanted so later edits to ad setup and dialog handling are less error-prone. Behaviour must stay exactly the same.

Right now the banner block in NewActivity reads modelAdsDetail.data.adsdetail.getAppId() into google_banner_id. It reads getBannerId() into banner_id. The first value goes to MobileAds.initialize and the second goes to adView.setAdUnitId. So a variable named for a banner holds the app id, and anyone reading quickly could swap them. The nearby comment already says the app id is passed there, so the name is simply wrong. Renaming it to google_app_id matches the getter and the comment. Renaming the getter or restructuring the call would add risk for no gain.

In the static helper showExitPaintDialog, three locals have unclear names. The AlertDialog.Builder is named dialog, the result of create() is dialog1, and the inflated dialog_exit_paint view is v1. I want builder, dialog and view instead, because each name matches the object's type: AlertDialog.Builder, AlertDialog and View. The names can be reused safely. The old dialog name is freed once the builder is renamed, so calling the created dialog "dialog" does not shadow anything. The click lambdas already use v as their parameter, so view does not clash with them. The lambdas capture dialog, which is still effectively final because it is assigned once. btn_close and btn_right keep their names because they already say what they are.

Every use has to move with the rename. That covers setView, both findViewById calls, requireNonNull(dialog.getWindow()), the windowAnimations assignment, show(), and both dismiss() calls. The order of the calls stays the same: listeners are still attached after show(), and the transparent background and DialogAnimationTheme are still set before it. The rest of the function, the fragment transaction that replaces R.id.container with previous, does not change. The same kind of renaming is happening in the other activities and fragments at the same time. Each of those files is handled on its own, and no public signatures in this file change. The comment says newfav_activity calls this helper, but the helper's signature stays the same, so that call site needs no edit.

No behaviour changes, so the main check is that the project compiles and that nothing was missed, such as a leftover reference to dialog1 or v1. A manual or instrumented check should confirm three things. The banner still loads with the app id sent to initialize. Tapping close on the exit dialog only dismisses it. Tapping the confirm button dismisses it and swaps in the previous fragment.